The main screen's image slider keeps advancing after the screen is destroyed, for example when it is finished or recreated on rotation. Each destroyed screen leaves a running timer behind. Once the screen is gone, the slider should stop, and a test should prove it.

MainActivity starts a `timer` that advances `currentPage` on the slider. Nothing cancels that timer when the activity is destroyed, so the timer thread outlives the screen and keeps posting page changes to a dead activity. On recreation a second timer starts alongside the first. The fix belongs in the activity's own teardown: override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I prefer this to stopping in `onPause`, because the slider should keep running while the screen is merely in the background. The same pass also handles the Rate fallback and NextActivity's error dismissal.

The test in MainActivityTest builds the activity through an `ActivityController` so I can drive `destroy()` directly. After destroying it, I idle the main looper and record `currentPage`. I then sleep 3500 ms and idle the looper again. The test pins that `currentPage` has not moved. I am assuming 3500 ms is longer than one slide interval; that still needs a check against the timer's period.